A lot of field and method names in the game code say something other than what they hold. Main.battle is actually the result/pause screen. Unit.attackers counts frags. Unit.actionCounts is per-weapon ammo. GameMatch.fragmentImages holds pickup images, and GameMatch.modeHandler is the level map. The tests read these names directly, so assertions like "attackers == 2" after two kills are confusing, and the gameplay code is hard to follow. Please rename these members so each name matches its meaning, across the game classes and their tests, with no change to game behaviour.

Right now the play tests start a duel through Main.startGame, wait until main.battle is the current screen, and then tap fire to dismiss it. That object is a ResultScreen with an active flag and a screenMode, so "battle" misdescribes it. The same is true elsewhere. Unit.attackers is bumped by a private addHit when a unit kills someone, and the tests assert it equals 1 or 2 after bots die, so it is a frag counter. Unit.actionCounts is sized from Main.unlockCounts and drops by one per shot, so it is ammo. GameMatch.fragmentImages feeds a pickup Sprite. GameMatch.modeHandler is the SpriteLayer the code itself comments as the level, and it owns the item sprites and hitTest. Callout.homeX/homeY is the shot's previous position, which the test sets just behind the target before hit-testing.

The cause is naming drift, not a logic bug. Nothing here misbehaves, but every reader has to translate. The pile-up in Unit is the worst of it: group, isPlayer, selected and lastAction all hide character, team membership, readiness and an id. In GameMatch, screenState and matchLimit hide the game mode and AI level. The matchLimit case is clear from Unit.start, where waitLimit scales with matchLimit + 1.

I could add clearer aliases or accessors and leave the old fields in place. That would double the surface of public mutable fields, which the tests and game code poke at directly. It would also leave two names for one piece of state. A straight rename keeps one name per thing. These fields are read only inside the project and its tests, so a consistent rename everywhere is the simpler choice. I keep the rename purely mechanical, with no behaviour change folded in, so a mistake shows up as a compile error rather than a gameplay difference.

There are a few traps. In Unit.attack there is a local Callout[] named frags. Once the counter field takes that meaning, the local would shadow it and confuse readers, so the local becomes a shots array. The GameMatch side needs matching renames too: spawnFragment becomes a shot-spawning method, and the fragments vector, serial and id table follow. Unit.stage becomes match, which touches every call into the match from Unit. The GameMatch constructor parameter that is really a map index needs its field renamed with it. isFree is called by the teleport test for its side effect on player.blocker, and I'm renaming it to describe a collision check. I still need to look at each caller to make sure I'm not inverting the reading of its return value. Comments in Russian and English stay as they are, only identifiers change.

Beyond this test file, Main's field holding the result screen must be renamed, along with its save-related field that the menus test resets. MenusTest has to follow along with its own waits and assertions on screenMode. Any other class touching Unit.isPlayer, group or actionCounts, or GameMatch.modeHandler, probably needs a pass, and I'll let the compiler find them.

The tests should pin that behaviour is identical under the new names. Firing still drops the first weapon's ammo by one. Killing the bot raises the player's frag count to 1 and then 2. Holding key 18 opens the pause screen in mode 5, and being killed shows mode 1, then respawns and credits the bot one frag. Stepping onto a map teleport links the blocker and moves the player. A shot crossing item 7 flips its frame to 1, and formatTime still yields "01:05".